Adding a bank card or an IBAN (shaba) on the bank-info step of authentication currently logs the user out, even when the server accepts the entry. The same happens when the screen asks to refresh verification status. The user should stay signed in, and the screen should refresh their profile so the new card or account and its verification state appear. The class also calls several helpers under unclear or awkward names, which makes this flow hard to read and check. These calls should use clear names that match what they do, without changing any validation behaviour.

Today three paths in this fragment finish by calling getViewModel().logout(). These are reloadVerifications, the Result.Success branch of handleCardResult, and the Result.Success branch of handleShabaResult. Each is meant to bring the screen up to date after a verification or a newly added card or shaba. Logging out throws away the session at the moment the user has just finished a step, so the bug is plain. The fix is to call the view model's profile load, loadProfile(), in all three places. That refetches the user's data, which is what these callbacks are for. I am not moving the refresh into the view model's add methods. The fragment already logs the analytics event at this point and decides what follows success, so swapping the call in place keeps the flow easy to follow. I still need to check that loadProfile exists on the view model with no arguments, and that its observers update the verification UI instead of navigating away.

While I am in this class, I am also cleaning up helper calls that hide their intent. StringsKt.replace$default with mask 4 and a trailing null is the same as StringsKt.replace(text, old, new, false). The mask only stands for the default ignoreCase, which is false anyway. StringsKt.indexOf$default with mask 6 is the same as indexOf(chars, c, 0, false). So the card and shaba checks keep their exact behaviour: spaces are stripped before the empty check and before the 16-digit check, the first six digits choose the "s"-prefixed bank resource, and the Luhn check runs on the 19-character formatted text with spaces removed. The one-letter method M() on the input layouts is what stops a submit while an error is showing, so I am calling it isErrorEnabled(). The JsonLoader call that reads the bank name in the "fa" locale moves to loadJson. The checkNotNull message text can stay as it is. It is only a diagnostic string.

The rename of M() to isErrorEnabled() needs a real check. It must resolve on the layout type and mean the same thing. If it does, the existing guards keep working: the card submit returns early, and the shaba submit clears imgAvatar and returns. Separately, I want to look at whether the error flag is ever cleared once setError has run. If it is not, a user who fixes the input might stay blocked. This change does not alter that, but it is worth a follow-up note.

A few edge cases stay as they are and should keep working. An input made only of spaces counts as empty. Any "IR" in the shaba text is removed before it is sent. An unknown six-digit prefix gives identifier 0 in the watcher's lookup and clears the cached values. None of this moves, because the helper swaps only remove default-argument plumbing.

Other screens get the same treatment. The phone/address fragment and the wallet list use readable framework and Kotlin calls such as show(getParentFragmentManager()), ViewModelProvider, observe(getViewLifecycleOwner()), RxTextView.textChanges and StringsKt.equals and contains. The add-card sheet uses getString, getContext and ContextCompat.getDrawable. Those should compile against the same libraries, so I will build the whole module and not just this class.

For tests, the key check is that a Result.Success from the card flow and from the shaba flow calls loadProfile and never logout. reloadVerifications should do the same. I also want tests that pin the unchanged validation. An empty or spaces-only card input shows empty_field. A digit count other than 16 shows invalid_bank_card. A valid 16-digit card reaches addBankCard with the spaces stripped. The shaba reaches addShaba with "IR" removed.